PointerInputHandler keeps the pattern-lock start and end callbacks typed as gf.k. The rest of the code base is moving its callback types onto Kotlin's standard function interfaces (Function1, Function2, Function0), so this class no longer matches its neighbours. Examples are PatternContent, which builds the same canvas callbacks, and WebViewFactory. The callback types should be consistent across the project so the classes fit together.

PointerInputHandler stores onPatternStart and onPatternEnd as gf.k. It takes them in its constructor and copies them into locals in invoke before using them along with enabled, controller and touchState. PatternContent hands the same callbacks on to PatternLockCanvas, and it now uses kotlin.jvm.functions.Function1 for them. The other callback holders, such as WebViewFactory and BiometricAuthCallback, use the standard Function1/Function2/Function0 types as well. Leaving gf.k here would make this class the odd one out among the callback types.

I'll retype the two fields, the two constructor parameters and the two locals in invoke as fully qualified kotlin.jvm.functions.Function1, matching PatternContent's style. I'll leave touchState, controller and the handler logic untouched. Whatever constructs PointerInputHandler, probably the PatternLockCanvas code path, still needs a look to confirm it already passes Function1 values. There is no behaviour change, so compiling the whole project is the main check. A pattern-lock test should still confirm that onPatternStart and onPatternEnd each fire once per gesture when enabled is true.